Comments across the codebase, including two in Tier, open with provenance tags such as "Added by entities:" or "part scripts:". These say which batch of work a member came from, not what it does. That is noise for readers. Comments should describe only the code itself.

In Tier, the javadoc on lookup begins "Added by entities:". It then explains that lookup is ObjectActionTask.pushSetting's name for stopStreaming. The line comment above isStreaming begins "part scripts:" and then says that SlotCache's console draw calls it and that it maps to ConfigDefinition.isStreaming. The useful content is everything after the tag. The tag records where the member came from, which tells a reader nothing about behaviour and goes stale.

I keep the wording and strip only the prefix, capitalising the first word that remains. I don't rewrite the comments, because their explanation of why these delegates exist still matters. Nothing here changes behaviour: lookup still returns stopStreaming(renderer, unused), and isStreaming still forwards to ConfigDefinition.isStreaming. The same cleanup applies elsewhere, and in some places a whole header comment goes, as in GpuInfo. No test is needed beyond a build. A grep for "Added by" and "part " prefixes should come back empty afterwards.